The bookmark "add" model for the CalteFen view uses method names that are unclear (N, m, a, b, I, D, C, g, t, v, z, J and similar) and implements GeneratedModel as a raw type. It relies on Object-typed bridge methods that cast to the holder. Sibling generated models are moving to the readable Epoxy names with a typed holder, and this one should match them. Callers should set the delegate through `delegate(...)`, like the other models' fluent setters. Binding, unbinding, visibility and ID behaviour must stay the same.

Right now `BookmarkCalteFenAddModel` extends `PocketActionModel` and implements `GeneratedModel` with no type argument. Because of that, the binding hooks arrive as `Object`. The class overrides short-named methods such as `a(Object, int)`, `b(EpoxyViewHolder, Object, int)`, `I(Object)`, `D(int, Object)` and `C(...)`. Each one casts to `PocketActionModel.Holder` and forwards to a typed method like `onBindInternal` or `onUnbindInternal`. Those typed methods then call more short names on the base class: `J` for the state check, `T`, `S` and `R` for the super callbacks, `z` before a field write, `g` and `h` when adding to a controller, and `t` and `v` for IDs. Nobody reading this can tell which Epoxy contract each method satisfies. Sibling models such as `BookmarkCalteFenListElementModel` and `CommonSpecialPressListElementModel` are moving to the named API at the same time, so this file would be the odd one out.

My plan is to make the interface typed as `GeneratedModel<PocketActionModel.Holder>`. With the holder type fixed, the typed methods can carry the real names directly: `handlePostBind`, `handlePreBind`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. The Object bridges then have nothing left to do, and I drop them rather than keep a second layer of forwarding. I also prefer this to keeping the bridges and only renaming the inner methods. That would leave two entry points per hook, and the cast would still sit in the path.

The remaining renames follow the base class names:
- `N` becomes `createNewHolder`.
- `m` becomes `getDefaultLayout`, still returning 2131558496.
- `J` becomes `validateStateHasNotChangedSinceAdded`, keeping both message texts as they are.
- `z` becomes `onMutation`.
- `g` and `h` become `addTo` and `addWithDebugValidation`.
- `t` becomes `id(long)`.
- `setIds` calls `super.id(ids)`.

The listener calls change from `a` to `onModelBound`, `onModelUnbound` and `onVisibilityStateChanged`.

Ordering has to stay exactly as it is:
- In post-bind, the bound listener runs before the state validation.
- In unbind, the super call runs before the unbound listener.
- In the visibility state change, the listener runs before the super call.
- In the delegate setter, `onMutation()` runs before the field write. Otherwise the mutation check would miss a change made after the model was added.

One edge case is `setIds(Number... ids)`. `super.id(ids)` must resolve to the varargs overload and not to `id(long)`; passing an array should guarantee that, but I'll confirm it compiles to the right overload. The typed `unbind(PocketActionModel.Holder)` also overrides the base method now, so `super.unbind(holder)` must not recurse.

The delegate setter is renamed from `setDelegate` to `delegate` to match the fluent style of the siblings. Every call site that builds this model through `setDelegate` still needs a look and an update. I also want to check that `PocketActionModel` and the Epoxy base class really expose these named methods with matching signatures. Any code elsewhere that called the old `onBindInternal`-style names on this class will need updating as well.

For tests, I'd pin down the following:
- A bound listener is invoked with the holder and position, and then a mutation during bind raises the "changed during the bind call" error.
- Mutating the delegate after `addTo` triggers the pre-bind validation.
- Unbinding calls the unbound listener after the superclass unbind.
- The visibility state listener fires before the superclass handler.
- `id(long)` and `setIds` return the same instance.
- The default layout stays 2131558496.